The daily and weekly reset checks in the achievement object are hard to follow because the resort-timezone date strings they compare have names like `a`, `b`, `aa` and `bb`. A reader has to trace each call to learn which string is the start day, which is today, and which are the week bounds. That makes the reset rules easy to misread and risky to change. The names should say what each date is, so the comparisons read as plain date logic. How and when achievements reset must stay exactly the same.

In the `timePeriod == 1` branch, the code turns `startedTimestamp` and the current server time into resort-timezone dash strings. It does this through `SLTimeUtil.serverStringToResortTimeDashes` with `SLAppInfo.getInstance().appTimezone`, stores them as `a` and `b`, and calls `reset()` when they differ ignoring case. In the week branch, `firstDayOfWeek` and `lastDayOfWeek` are formatted the same way into `aa` and `bb`. A start-date string called `a` is then compared lexically against both, and a reset happens if it falls before the first or after the last. The comment there already explains that lexical order matches date order only for year-first, fixed-width strings. The names add nothing, though, and `a` and `aa` read as if they were related.

This is a readability rename only. I'll call the day-branch pair `startDay` and `today`, and the week bounds `weekStart` and `weekEnd`. The conditions must keep their exact shape: `!equalsIgnoreCase` for the day check, and `compareTo(...) < 0 || compareTo(...) > 0` for the week check. I won't touch the formatting calls or the comparison approach. Changing how dates are compared would change behaviour, and that isn't the goal here.

The week branch's comparison uses its own `a`, and that variable is declared outside the day block. It probably lives in the week branch's earlier lines, which I still need to check. I'll leave that `a` as it is so the edit stays limited to the strings named here. Only the renamed locals change, and nothing outside this method refers to them, so no other code needs updating. Since the logic is unchanged, the existing behaviour is what a test should lock in. A start date earlier in the same resort day must not reset, and one on a previous day must. A start date inside the current Monday-to-Sunday span must not reset, and one outside it must.